In the bind-view list, items whose switch tag is "code" are meant to be hidden, but they still leave an empty gap the full height of a normal row. Hidden entries should take up no space, so the list shows no blank slots.

Today onBindViewHolder sets the holder's itemView to GONE when getSwitchTAG() equals "code" (ignoring case), and back to VISIBLE otherwise, because a recycled holder may still be hidden. The row keeps its position and still counts in getItemCount, which is intentional: click positions still index the full mViewDetails list. The trouble is that the list still lays out a GONE item view at full size, so visibility alone leaves a blank slot. Removing the entries from the data would fix the gap but break that position mapping. So I keep the row and also force its layout-params height to 0 when hidden.

Recycling matters here too. A holder that once had zero height must get WRAP_CONTENT back in the visible branch, or a normal row would vanish. I rely on the item view's layout params being non-null at bind time, which should be true once a view has been inflated into the list; that is worth a quick check. I'll also update the comment so it says why the height is zeroed. A test should check that a "code" row measures zero height and still counts in the item count. It should also check that a recycled holder later bound to a normal entry is visible at full height, and that clicks still map to full-list indices.